When the system configuration response fails to parse partway through, the code still saves whatever fields were collected before the failure. The platform can end up with a half-applied configuration. A parse failure should leave the last good configuration untouched.

Today processSystemConfiguration parses the response inside a try block. Any exception is logged through LogAdapter.verbose and then swallowed. Execution then falls through to building a ReaderSystemConfigDb and storing it, so a failure midway through parsing persists a partial configuration. That mix of new fields and missing or default ones is worse than simply keeping the old configuration.

The smallest fix is to return from the catch block right after logging, so nothing after the try runs on failure. I prefer this to adding a success flag or moving the save into the try, because it keeps the existing structure. I also need to update the method's doc comment, which currently says the collected values are still saved.

The ETag handling matters here. I need to confirm whether the stored hash is updated after the catch. If it is, returning early also keeps the hash from advancing, which is what I want, since the next fetch should retry. A test should feed a response that throws partway through parsing and assert that the stored configuration and hash are unchanged.